Tests that tap a card by its text break when the card sits below the bottom edge of the test window. The helper that finds the clickable card around a piece of text matches bounds, and for an off-screen card it finds nothing and fails with "nothing clickable around …", even though the card exists and has a click action. Tapping such a card should work whether or not it is visible in the window, so long thread and group lists can be tested without scrolling first.

Right now tapCardAround waits for a node holding the text in the unmerged tree and takes its boundsInRoot. It then collects every node with a click action, keeps those whose boundsInRoot contains the centre of the text's bounds, and picks the smallest by area. The trouble is that boundsInRoot is clipped to the visible window. When the card lies below the window's edge, both the text and the card are clipped to empty or degenerate rectangles, so the containment check fails and the helper throws.

I'll build an unclipped rectangle from positionInRoot and size (made into a Size with toSize) through a small local lambda, and use it for both the text node and the candidates, in the containment test and in the area comparison. The final step already calls performSemanticsAction(OnClick) on the node matched by id rather than injecting a touch at a screen position, so an off-screen card can still be activated once it is found. I considered scrolling the card into view first, but the semantic click makes that unnecessary. The error message now drops its dump of clipped bounds, since those values would only mislead for off-screen nodes.

The thread-detail test has the same problem, and there I'll switch to a semantic OnClick on the first node with the text. A test should check that a card below the window edge is still found and opened. It should also check that the smallest enclosing clickable is the one chosen, and not some larger container.